In the BLEService service-discovery loop, the variable names are confusing. A list of characteristics is named as if it were one characteristic, and the loop variable has a numeric suffix. The names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

The discovery loop walks each BluetoothGattService. When the service UUID matches 0000FFF0-0000-1000-8000-00805F9B34FB, it goes through that service's characteristics and stores the one whose UUID is 0000FFF2-0000-1000-8000-00805F9B34FB in gattCharacteristicHashMap, then breaks. The list from getCharacteristics() is called gattCharacteristic, singular, and the loop element is gattCharacteristic1. A reader can easily mix the two up. I'll rename the list to gattCharacteristics and the element to characteristic.

This is a rename only. The UUID comparisons, the map key, the break, and the reuse of the shared uuid variable all stay as they are. Both names are local to this method, so nothing outside it depends on them. I could also pull the repeated UUID strings out into constants, but that goes beyond a rename, so I'm leaving it for now. No new test is needed. The existing behaviour, with the FFF2 characteristic stored under its UUID key, should still pass unchanged.